The feedback test in AboutFeedBackTest turns the stub mall server's surprise setting back to "1" only as its very last statement. If any assertion before that fails, the server stays in its altered state. Later tests then run against the wrong server behaviour and can fail for reasons unrelated to their own checks. The reset should happen after every test, whether it passes or fails.

Today the feedback test ends with MallApiServer.setSurprise("1") after it waits for the "反馈成功" toast and asserts that the feedback activity is finishing. That reset is only reached when everything before it passes. If the toast never arrives or an assertion throws, the stub server keeps whatever surprise the test set earlier. Because the server is shared, the next test inherits that state and probably fails in a confusing way.

I'll move the reset into an @After method named mall on the class, so JUnit runs it after each test regardless of the outcome. I'll also drop the trailing call from the feedback test. Running it after the other tests as well is harmless, since it only restores the default. ProfileTest is getting the same hook, and it makes sense to keep the two classes consistent. There is no new behaviour to test here. The check is that a failure in one test no longer changes the server state seen by the tests that run after it.